Opening a shared-basket link for a basket that does not exist leaves the bottom sheet without any visible error. The user gets no explanation. The load's error message, such as "Корзина 9999 не найдена", should appear in the sheet, and the add-to-basket action should not.

The sheet collects `sharedViewModel.uiState` and picks one branch. A non-empty subtitle (the load's error) wins, then `isLoading`, then an empty list, then items. In the subtitle branch the code hides `emptyContainer` and the loader and writes `state.promocode` into `subtitleText`. It never makes that view visible. The text is set, but the view keeps whatever visibility it had before. That state probably comes from the initial layout or from an earlier loading or items pass that hid it. So the error goes into a view the user cannot see.

The smallest fix is to set `subtitleText` visible inside the error branch itself, next to the other visibility calls. I prefer that to making it visible once before the chain, because each branch should fully own the views it uses. I also update the comment to say that each branch shows the subtitle when it has one. Whether the other branches manage the subtitle's visibility correctly still needs a look. A UI test should open a share link for an unknown basket id, wait for the not-found text to appear, and assert that "Добавить в корзину" is absent.